ByteArrayBuilder's overrides are named d(), b(int) and a(). The names say nothing, so anyone reading or calling the builder has to trace the bodies to learn what each one does. They should be renamed to say what they do, matching the meaningful names used elsewhere in the codebase.

ByteArrayBuilder extends PrimitiveArrayBuilder and overrides three single-letter methods. d() returns size, the count of bytes written so far. b(int len) grows the backing array when it is shorter than len, doubling where that is enough. a() returns a copy of the first size bytes, so spare capacity never leaks into the result. The behaviour is fine. The problem is only that the names hide it. I'll rename them to position(), ensureCapacity(int) and build(). The same sweep is giving serializers and flow sources real names such as decode, descriptor, collect and fuse. Adding well-named wrappers next to the letters would keep two names for one operation, so a straight rename is cleaner.

Because these are @Override methods, PrimitiveArrayBuilder and every other subclass of it probably need the same renames in the same step, along with every caller of the old names. Otherwise the overrides stop compiling or stop overriding. I'll search for those uses. The bodies stay as they are. A test should check that position() tracks size, that ensureCapacity leaves a large enough array alone and grows a small one to at least len, and that build() returns exactly size bytes after growth.